The app has no onboarding screen to show first-time users. We need one that pages horizontally through a list of onboarding items. Each page shows a picture, a bold centred title that reads as a heading to screen readers, and a description. A header shows the app logo, placed to the left or centred depending on configuration, plus a Skip button on every page except the last. A bottom bar advances to the next page, and on the last page it signs the user in. Without this, new users land in the app with no introduction.

The utility class already holds many shared composables, such as the remote-image helper. It probably also has the navigation-bar renderer that I plan to reuse at the bottom of the pager, though that still needs a look. Nothing in it renders onboarding yet. The items arrive as a list of `OnBoardingItem` with image, title and description. The caller also passes a layout variant, skip and link flags, an id, and sign-in and next callbacks.

I'll add one entry point that switches on `LayoutVariant`. DEFAULT goes to a new pager composable. V2 hands off to a separate V2 content function, whose body currently throws `IllegalStateException` with "the V2 onboarding layout is not built in". So selecting V2 fails at runtime until that layout is written, and that needs tracking. In the V2 branch I wrap the Boolean skip callback in an `EventAction` inside `remember(onSkipClick)`, so the wrapper is rebuilt only when the caller passes a different lambda. The DEFAULT call relies on argument position. `showSkip` lands in a parameter named `autoScrollDelay`, `title` in `positionLabel` (which becomes the logo alignment), and `articleId` in `currentUtcMs`. Those parameter names are unclear for what they carry, so I'll flag the ordering in a comment. Reordering either list would silently swap meanings.

The pager keeps its state in `rememberPagerState` and draws each page with `HorizontalPager`, weighted at 0.9 so the bar fits below. The header gets the item count and the current page. Skip is hidden when `currentPage >= pageCount - 1`. With three items, pages 0 and 1 show it and page 2 does not. An empty list makes every page count as last, so Skip never appears. The next action is a callable object. Before the last page it calls the next callback and animates to `page + 1`; on the last page it calls sign-in. It is keyed on the pager state, items, scope and both callbacks, so it never acts on a stale list. The page-level accessibility description comes from the localized "accessibilityOnboarding" string. It is applied through a modifier helper whose name is unclear and which I'll check.

In the header, the logo drawable and the "skip" string are looked up by name with `getIdentifier`, each inside `remember` so the lookup doesn't rerun on every recomposition. `getIdentifier` returns 0 for a missing name, and `painterResource(0)` or `stringResource(0)` would fail. I need to confirm that both resources exist in every flavour that shows onboarding. Logo alignment is CenterStart only for exactly "left"; anything else, including null, centres it. The logo's content description joins the localized app name and "accessibilityLogoLabel" with a space.

Each page asks for a 3:4 image computed with integer division: a width of 360 gives 480. It loads the image through `ImageUrls.build` as png at original size. The page merges its children's semantics. The title gets a semantics block that marks it as a heading, and the spacer has its semantics cleared. The description sets its own content description to the same text. Font sizes go through a helper whose name is unclear, with 18 for the title and 11 for the description. The blocks that set no properties still go through `remember` so they stay stable.

Tests should pin down four things. First, Skip visibility on each page, including the empty list. Second, that next advances a page before the last and calls sign-in on the last. Third, logo alignment for "left" versus other values. Fourth, that the title is exposed as a heading and the logo's content description is the two strings joined by a space.